When a user pulls to refresh the home feed and the server can't be reached, the refresh spinner never goes away. The feed stays stuck looking as if it is loading. A failed refresh should still end, so the user sees the error and can try again.

In HomeFeedViewModel, the data-plan fetch uses an exception handler built by createExceptionHandler. Its onNotValidError callback only posts the message to errorMessage. It never resets the loading state. So when the request fails, dataPlansItemState.isLoadingVisible stays true and isDataPlanLoading is never set back to false. The SwipeRefreshLayout's refreshing state is probably tied to isDataPlanLoading, so it keeps spinning. The fix is to clear both in that error branch as well as showing the message: set isLoadingVisible to false, call executePendingChanges so the item redraws, and post false to isDataPlanLoading. The success path presumably already does this. Other error callbacks may have the same gap and still need a look.

The test should reproduce the real failure. Sign in as the SIM account and wait until the swipe refresh is enabled. Then stop the fake server, pull to refresh, and wait for isRefreshing to become false. If the spinner never clears, the await fails, which is exactly the hang I want to catch.